The view bindings for TimeSelectActivity and the other toolbar screens look up the toolbar using the picture library's resource id instead of the app's own. The screens should bind the toolbar through the app's R.id.toolbar, so they don't break if the library's ids change.

Right now TimeSelectActivity_ViewBinding finds mToolbar with com.luck.picture.lib.R.id.toolbar, while calendarView, tv_select_time and iv_left all resolve against the unqualified R. The comment admits the layout has to carry the library's id or findRequiredViewAsType throws. MemberSelectActivity_ViewBinding does the same thing. Another binding goes further and imports com.luck.picture.lib.R for everything. That only works while the merged ids happen to line up, so an update to the picture library could break our screens.

My fix is to point the toolbar lookup at R.id.toolbar and drop the warning comment. I'm not adding a second lookup as a fallback. In the binding that imports the library's R, I'll switch the import to cn.dalberex.qianhai.R. I still need to check that this file's R is the app's R and that each layout declares @+id/toolbar. A test should open each of these activities and assert that mToolbar is non-null.